The dashboard crashes when the cloud returns a valid but empty answer. This happens when the widgets data list is empty or a site has no entries in its sites list. It also crashes when a gateway arrives without a networks list. The screen should instead close its progress dialog, tell the user that no data was found, or skip the missing part and keep working. Field sites with sparse data must not bring the app down.

In FragmentDashboard, the widgets callback calls getData().get(0) without checking the list first. The existing comment even notes that an empty list makes get(0) throw. The site-data callback has the same flaw: it calls getSites().get(0) and only then checks the result for null, so an empty list throws before that check runs. In the gateway loop, getNetworks().size() is called before any null check. The later networkDataList != null check comes too late to help.

For the widgets case I return early when the list is empty. Before returning I dismiss the progress dialog and show a toast with strNoDataFound. Nothing after that point can work without widgetsData, and the dialog must not stay up. For sites, I add an isEmpty() check in front of the existing null test, so the code falls through as it would for a null first entry. For networks, I add a null check before size(). RestApiManager probably also needs to call onError when a response succeeds but has a null body, so these callbacks never receive null. Tests should cover three cases: an empty widgets list gives the toast and closes the dialog; an empty site list does not crash; a gateway with null networks is skipped cleanly.